The list fragments that wrap their root view in a loading/empty/error state layout do it through helpers with unclear names. Each one holds its load service as an opaque `a`, gets it from `F9.a.h().m(...)`, passes a reload callback `g` built with a numeric tag, and then reads the wrapper from the field `c_3`. Nobody can tell from the code what these calls do. The fragments should register with the load-state library through its own readable API. The same wrapper and the same reload behaviour must be kept.

Right now `onCreateView` in this rank content fragment builds the base view through `super.onCreateView`. It then calls `com.bytedance.sdk.commonsdk.biz.proguard.F9.a.h().m(view, new g(this, 19))`, stores the result in a field typed as `Uf.a`, and returns `loadService.c_3` cast to `LoadLayout`. The fragment already imports `com.kingja.loadsir.core.LoadLayout`, so the wrapper is clearly LoadSir's. The other names just hide that. The same pattern runs through RankHomement, SearchFragment, SearchStoryFragment, ChargeListFragment and ClassifyCommonFragment, each with its own tag (20, 21, 23, 13, 14). So I'll change them all at once so they stay consistent.

I'll type the field as LoadSir's `LoadService` and register through `LoadSir.getDefault().register(view, callback)`. I'll return `getLoadLayout()`, which is the library's public accessor, instead of reading a field. For the callback I'll use a named `ReloadDispatcher` that takes the fragment and the same integer tag. Each fragment keeps dispatching to the same reload branch as before. Keeping the tag, rather than writing a separate lambda per fragment, keeps the change small and matches how the old `g` dispatched. SearchStoryFragment used a different class, `hb.g`, with tag 23. Its tag 23 must still reach the reload branch the old `hb.g` reached, and I need to check that.

I still need to look at every other use of `loadService` in these fragments, such as `showCallback` and `showSuccess`. They are probably calling renamed methods on `a`, so they must move to the `LoadService` equivalents. I also need to confirm that `LoadSir.getDefault()` is set up with the same callbacks the old `h()` held. A test should check that `onCreateView` returns a `LoadLayout` wrapping the base view, and that tapping retry on the error state reloads the right fragment.